The user-type checks (chemical-database-only, anonymous, registered user and similar) are still called through the older `AppChecks` helper in the bookmark list loader and other screens. They should use the shared utility class instead, so those checks live in one place, with dashboard tile and menu behaviour unchanged.

In `BookmarkListLoader`, the tile becomes pending (`expanded` is set, then copied into `tile.isPending`) only when `AppChecks.isChemicalDatabaseOnly(manager.user)` is false and the loaded bookmark list is not empty. If loading throws, the list stays empty and the tile stays not pending. I want to switch the import and the call to the `AppUtils` counterpart in the same package and keep the condition exactly as it is. The comment names the helper, so it must be updated too, or it will point at the wrong class. I am not reworking the logic or inlining the check, because the point is one source for these checks, not new behaviour.

The same swap is needed in `SettingsFragment`, in `TileDataLoader` (the `isAnonymous`, `isChemicalDatabaseOnly` and `isAnonymousOrChemical` calls), and in `MainActivity`. `MainActivity` still uses `AppChecks.cartBadgeCount`, so there I probably fully qualify the `AppUtils` calls rather than change its imports. Any remaining `AppChecks` callers still need a look. A test should pin down that the bookmark tile is pending only for a non-chemical-only user with at least one bookmark, and that each `AppUtils` check returns the same result as the old one for anonymous, temporary, chemical-only and registered users.